The effect screen keeps its effect lists in fields whose names no longer fit what they hold. The list behind the Blur tab is called "focal", the list behind the Art tab is called "sharpness", and the list of glitch effects is called "lut". Anyone reading the fragment, its adapter or its selection listener has to work out which list goes with which tab, and the names invite mistakes. The lists should be named after the tabs they back, everywhere they are used, and the screen should behave exactly as it does today.

EffectFragment holds five public lists of EffectItem. Three of them have misleading names. In setupListeners, focalItems gets "Blur", "Radial" and "Motion" plus a "Focal" entry. sharpnessItems gets a long run of art effects: "sharpness", "SED", "Emboss", "Posterize", the toon and sketch styles, "Laplacian" and others. lutItems is filled inside the delayed postTask from SHORT_EFFECT_NAMES. In the menu switch, case 2 puts focalItems in the filter adapter and calls showBlurSupport. Case 3 puts sharpnessItems there and wires artAmountListener. The glitch branch uses glitchListener, sets lutItems and sets currentTab to 5. So each list already matches one tab: blur, art and glitch. Only the names are out of date. "sharpness" is one effect among many, and nothing in lutItems looks like a lookup table.

I want to rename them blurItems, artItems and glitchItems. This changes no behaviour. It is worth doing because other classes reach into these fields directly. TypeEffectAdapter decides the row kind by comparing references: ftItems and btItems give kind 0, the focal and lut lists give kind 1, and everything else gives kind 2. It then picks the preview type by asking whether the list is focalItems. EffectSelectListener reads sharpnessItems.get(index).name when tab == 4. Each of these readers has to know the odd names, and that is where confusion builds up.

A bigger option is to replace the fields with a map keyed by tab, or with an enum. But the adapter's reference-identity checks rely on each list being a distinct, stable object held in a field. Moving to a map would mean rewriting those checks and the tab handling too. That turns a naming fix into a redesign. A plain rename keeps the fields public, keeps the same objects, and keeps every identity comparison meaning what it means now.

So the rename reaches two other places besides the fragment. In TypeEffectAdapter, both the kind check and the preview-type choice must use the new names. The kind-1 pair becomes blurItems and glitchItems, and the preview type stays 0 for blur and 1 otherwise. In EffectSelectListener, the tab-4 branch must read from artItems. I also need to update the comment above postTask. It warns that anything depending on the glitch list, including the first menu selection, must run inside that delayed task. The warning still holds, so only the name in it changes.

One edge case is the effect name string "sharpness" inside the art list. It is a display and effect name, not the field, and it has to stay as it is. Renaming it would change what the user sees and what the effect lookup matches. The same goes for "Focal" and "Blur". Because the old fields disappear, the compiler will flag any remaining reference. I still want to search for the old names in comments and in any other class that touches the fragment, since those would not fail to compile.

A test should check that behaviour is the same as before. Selecting menu case 2 should show the blur list with "Focal" at the end. Case 3 should show the art list starting with "sharpness". The glitch tab should show the SHORT_EFFECT_NAMES entries. The adapter should still report kind 1 for the blur and glitch lists, kind 0 for ft and bt, and kind 2 for the art list. Picking an item on tab 4 should still set lastTag to the art effect's name.